The list nodes in the navigator tree, the users list and the security (user groups) list, each repeat the same item popup: Delete and Properties, plus the same code that maps the chosen entry to a delete or update operation. Only the last step differs, which is the MenuBarAction call. Every new list of this kind has to copy that boilerplate, and a list that forgets it shows its items with no popup at all. Listed items should always offer Delete and Properties, and each list should supply only what those two do.

Right now IdNameListNode's inner Item takes its popup from getItemPopupStrings(), which by default returns an empty array. Its menuAction passes the raw command string to itemAction(item, command), and that method does nothing by default. SecurityNode and UsersNode both override the pair the same way. They return Utilities.DELETE and Utilities.PROPERTIES, compare the command with those strings, and turn it into GUIMessageConstants.OPERATION_DELETE or OPERATION_UPDATE. Only then does each call its own MenuBarAction method, userGroup or user. So the shared behaviour sits in the subclasses and the hook sits in the base, which is backwards.

I'll move both the popup and the string-to-operation mapping into Item. Item will always return Delete and Properties. It will call itemAction only for those two commands, passing the operation code first and then a new IdNameItem built from getId() and toString(). itemAction becomes abstract and takes (int operation, IdNameItem item), so any list has to say what Delete and Properties do. It can't fall back silently to an empty menu. I could keep getItemPopupStrings overridable to allow extra entries. But no subclass uses that, and the class comment should simply say the leaves run Delete and Properties. Any other command that reaches Item.menuAction is ignored, as it was before.

SecurityNode and UsersNode shrink to a single delegating call each and drop their imports of Utilities and GUIMessageConstants where nothing else needs them. Any other subclass of IdNameListNode has to implement the new abstract method. A test should check that an item's popup strings are exactly DELETE then PROPERTIES. It should check that DELETE maps to OPERATION_DELETE and PROPERTIES to OPERATION_UPDATE, with the item's id and name, and that an unknown command leads to no itemAction call.